The startup check that clears the China Unicom login (the stored token and phone number) when the SIM card changes reads the card's IMSI through an accessor that the device-info helper no longer has. The IMSI is to be read the same way the rest of the app reads it. Then the check compares and stores the real IMSI, and a card swap resets the Unicom login exactly once.

Right now StartupRunnable.run reads the saved "cu_imsi" preference. When DeviceInfoManager.getCarrier reports "cu" and the current IMSI differs from the saved one, it blanks "cu_tonkey" and "cu_phone_Number" and saves the new IMSI. It gets that IMSI from DeviceInfoManager.getLocalImsi. The helper now reads the SIM into a singleton and exposes the subscriber ID as getImsi, which is empty when nothing can be read. getLocalImsi is gone. CarrierApi and TrialApi.fetchCtid already use getImsi, so I switch both calls here to it rather than keep an alias with a second name for the same value.

The two calls have to use the same accessor. Otherwise the compare and the save could disagree, and the reset would fire on every launch. getImsi returns "" instead of null, so the equals call is fine. A phone that has no readable IMSI and an empty preference is left alone. getCarrier can no longer return null, but I keep the null guard anyway. A test should cover three cases: on a "cu" card with a new IMSI, the token and number are cleared and the IMSI is saved; a second run with the same IMSI changes nothing; a non-"cu" carrier skips the block. Any remaining getLocalImsi callers elsewhere still need a search.